The crash-reporter plumbing is unreadable. The interface, its default implementation and the provider use names like `Cache$Entry`, `CacheDispatcher`, `BuildConfig` and `AuthFailureError`, and several different methods share the name `BuildConfig`. The same operations should carry names that say what they do (init, refresh, breadcrumbs, handled exceptions, config lookup) so callers can follow them, with no change in behaviour.

Right now the singleton `CacheDispatcher` implements `Cache$Entry`. It has three `BuildConfig` overloads, which set up the config from the package name, take a string and do nothing, and take a throwable and do nothing. It also has `Cache`, which rebuilds the config, and `Cache$Entry`, which returns the stored `CrashReporterConfig`. A caller seeing `AuthFailureError().Cache(context)` in the login and logout callbacks cannot tell that it refreshes the crash reporter. The only fix is renaming. I name each method after its role: `init`, `leaveBreadcrumb`, `logHandledException`, `refresh` and `getCrashReporterConfig`. I also rename the object to `DefaultExternalCrashReporter`. The bodies stay as they are, including the call into `Cache.`Cache$Entry`(context)` inside refresh. That name is unclear too, but it lives in another package and is not part of this cleanup.

The interface, the provider class with its get, set and getCustom functions, and the two callers in `ExecutorDelivery` all have to change together. The provider loses its named companion `Cache`, so the Java callers must go through `Companion`. I still need to check whether other code references the old names. A test should confirm that the provider returns the default reporter when nothing is set and returns the custom one after set is called. It should also confirm that refresh followed by getCrashReporterConfig still produces an empty projectId for packages outside the list.